The bill refresh callback still imports ApiCallback from the old top-level api package and sends its update broadcast through a custom LocalBroadcaster wrapper. It should use the app's current api package and the standard AndroidX local broadcast manager, matching the other screens, so that it keeps compiling and listeners still get the update.

SocietyBillRefreshCallback extends ApiCallback, imported from the bare api package. After a refresh it builds an Intent with action "action" and code 39 and sends it through LocalBroadcaster.getInstance(saveCallback.activity).sendBroadcast. If finishOnSave is set it then finishes the activity. The ApiCallback import moves to app.api, and the broadcast moves to AndroidX LocalBroadcastManager. The sibling SocietyBillSaveCallback and the other fragments and activities are getting the same import swap, so this file has to follow or it will stop resolving. Some callers used a send method on the wrapper. This class already calls sendBroadcast, so only the class name and import change.

The intent itself stays as it is: same action, code 39, and the same context. Receivers registered through LocalBroadcastManager should still get it. It is still worth checking that no receiver is left registered on the old wrapper. A test should confirm that a refresh broadcasts code 39 before the activity finishes when finishOnSave is true.